The app uses bare integers for the selected level, 1 for the preliminary level and 2 for the professional level. The access flags are also bare integers. MainActivity sets G.level with literals that the other screens compare against. Replace these magic numbers with shared named values so the meaning is clear and the screens cannot drift apart.

Today MainActivity writes G.level = 1 for the learning tile and 2 for the training tile. The Group1 and Group2 education and exam screens test G.level == 1 to choose the first label and treat anything else as the second. AccessMainFragment passes the same 1 and 2 with comments like "1 = DEGREE_PRE", and AccessListFragment converts the show flag through 1 and 0. Nothing ties these literals together, so a change in one place silently breaks the others.

I'll put named level, group and access constants in the Configs utility class and import it everywhere. Each constant keeps its current value, so the stored show values and the level numbers passed to the database stay the same. The comparisons in the activities still fall to the else branch for any value other than the preliminary one. A quick check should confirm that the learning tile still shows the first label and the training tile the second.